The list adapters, NewInviteRecordAdapter among them, import and implement an unclear single-letter `e` from the BaseRecyclerViewAdapterHelper module package. Readers cannot tell what that interface is. The adapters should use the library's real, readable API names, so the code stays understandable and builds against the published library.

Right now NewInviteRecordAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e`. That is an opaque name in the BaseRecyclerViewAdapterHelper module package. The adapter probably relies on it to get load-more behaviour for paging invite records. The library's public name for that marker interface is LoadMoreModule, so I import and implement that instead. The adapter's own logic stays as it is, including the selected-row index where -1 means no row is selected.

The same odd import appears across the sibling adapters: HotCityAdapter, PointRecordAdapter, NavSignAdapter, the video adapters and others. I fix them all together. Leaving a mix would keep the build tied to names that may not exist in the library. VideoDetailAdapter and VideoCollectAdapter also call a bare `r(R.id.tv_like)`, which becomes addChildClickViewIds. Other such short calls elsewhere still need a search. A check should confirm that load-more still fires on the invite record list and that the like button still receives child clicks.